In the maintenance guide screen, the local holding the zero-padded mileage string is called `tempMile`. The name says nothing about what the string is. A reader has to trace it back to the format call to learn that it holds six zero-padded digits, one per display box. I want a name that says what the value is, with the display behaving exactly as it does today.

Right now the method formats `curMileageOlder` with "%06d" after `Integer.valueOf`. It stores the result in `tempMile` and hands one character each to the six `tvServeMaintenanceguideLichengxianshi` views through `substring(0,1)` to `substring(5,6)`. The comment above already covers the edge cases. Short values are padded, so "1234" shows as "001234". Values above 999999 are longer than six characters and only their first six digits are shown. A non-numeric string throws NumberFormatException. The only problem is that "temp" tells a reader nothing. Since the string is specifically the padded mileage, I'll call it `paddedMileage`.

I'm deliberately keeping this a pure rename. I could fold the six setText calls into a loop over an array of views, or deal with the overflow and exception cases, but either would change structure or behaviour that this cleanup isn't meant to touch. The same style of rename of vague locals is going into other activities as well: `gender1`, `model0`/`model1`, `path1` and `c`. The variable is used only in this block, so no other code depends on it. There is no behaviour change, so no new test is needed. A check that "1234" renders as 0,0,1,2,3,4 across the boxes would still pass unchanged.